The "searching GPS" text on GPS buttons is sized with the literal 200 in two places: when a button is first set up and when the GPS buttons are reset. The size should be defined once, so the two paths stay consistent and tuning it needs only one edit.

In AppUtils, when a button's gpsType is not -1, secondTV gets the TEXT_SEARCH_GPS string and a text size of 200, and the button is added to gpsList. Later, a loop over gpsList gets each button's second TextView (child 1 of its inner layout), sets the same string again and again hardcodes 200. The two values are meant to match but are kept apart by hand. If someone changes one, the initial search state and the reset state show different sizes. A bare 200 also says nothing about its purpose, which is probably an upper bound that the text shrinks from to fit the button.

I'll use a named value, SECOND_TV_FETCHING_GPS_MAX_SIZE, in the existing Constants class instead of a private field in AppUtils. That keeps it next to the app's other shared constants, and other code can reuse it. This probably needs a look at the other files to confirm the constant is in Constants with the value 200, so behaviour doesn't change. A test should check that both paths give the searching text the same size.